Right-clicking a cheque does nothing. Holding a cheque item and right-clicking never credits the player's economy and never consumes the cheque. Claiming should work for every economy listed under Config.Economies: it should check the player's permission, credit the amount, and take one cheque from the stack. The enchantment check should also read that economy's cheque item settings, not its economy item settings. Without this, cheques cannot be redeemed at all.

EconomiesChequeClaim implements Listener and has itemActions(event, commandSection, information), which does the claim work for one economy section. Nothing annotated with @EventHandler calls it, though. Bukkit only dispatches PlayerInteractEvent to annotated methods, so the claim logic is never reached. I'll add an @EventHandler onInteract that reads main.getConfig() and calls itemActions once for each key under Config.Economies. This matches how the method is already parameterised per section. It is simpler than registering one listener per economy, and it keeps the existing per-economy checks as they are. That assumes the listener is registered in onEnable, which I still need to confirm. An item tagged for a different economy should make every non-matching section a no-op.

The breakable-with-enchantments branch also reads the enchantment list from Items.EconomyItem.list-enchantments. It should read Items.ChequeItem, because that is where cheques are configured. Tests should cover several cases. A permitted right-click adds the amount, leaves one cheque from a stack of two, and sends the formatted message. Without permission the player gets only the message. Other economies' tags, left clicks, a breakable cheque, and a different enchantment level should all leave the balance unchanged.